When the camera is zoomed in only slightly above its minimum, for example at a ratio of 1.05 with a minimum of 1.0, a zoom-out gesture asks for a ratio below the camera's minimum. Zooming out should stop exactly at the minimum and never go past it.

In CameraZoomListener, zooming out reads the latest zoom ratio from the ZoomState LiveData held in zoomRef. If that value is missing, it falls back to minZoomRef.element. It only acts when latestZoom is greater than the minimum, and then it asks cameraSelector for latestZoom - 0.1f. The guard runs before the step, so any ratio within 0.1 above the minimum produces a request below it. The existing comment even says that 1.05 requests 0.95.

I'll keep the guard and clamp the requested value with Math.max against minZoomRef.element, so 1.05 requests 1.0. I prefer this to tightening the guard to latestZoom - 0.1f ≥ min, because that version would leave the camera stuck slightly above its minimum. At exactly the minimum the guard still skips the call. I'll update the comment to match. A test should check that 1.05 with a minimum of 1.0 requests 1.0, that 2.0 requests 1.9, and that a ratio equal to the minimum makes no call.